Several screen test classes each carry their own private helpers for reading the fake server's state: finding a saying by id or by user and shop, finding a comment, getting the last comment, counting favours on a saying, checking whether a user favoured a saying, and checking follows. The copies have different names for the same lookup, such as favoursOf versus favourCount, hasFavour versus favoured, and serverSaying versus saying. This makes tests harder to read across classes and lets the copies drift apart. The wanted outcome is one shared, consistently named set of lookups that every screen test uses.

Right now the detail screen test ends with six private static helpers that walk AresServer.getInstance().state(): saying, comment, lastComment, favoursOf, hasFavour and follows. The shop-list test has its own loops for favourCount, favoured, comment, lastComment, a sayingOf fixed to shop "1001", and a follows fixed to "1001". The edit screen test has sayingOf(userId, shopId). The write screen test calls serverSaying and serverSayingOf, which probably come from yet another private copy. The loops do the same thing everywhere, and apart from the shop-list copies fixed to "1001", only the names differ.

All of these classes already extend ScreenTestBase, so I'll move one copy of each lookup there as protected static methods and import AresData in it. I could instead write a separate static utility class, but the base class already holds shared helpers like lastToast, and putting the lookups there means callers need no qualifier. For names I'll keep favourCount and favoured from the shop-list test, because they read better than favoursOf and hasFavour. I'll keep saying and sayingOf, and follows(userId, shopId) with two arguments.

In this file the change means deleting the whole private block and renaming the call sites: favoursOf becomes favourCount, used at the signed-out praise check and the re-entry check, and hasFavour becomes favoured in the two toggle assertions. Calls to saying(2) and the other lookups keep their names and now resolve to the base class. The shop-list test keeps its one-argument sayingOf and follows wrappers, each delegating with "1001". Those overload the inherited two-argument versions without clashing, because the parameter counts differ. I still need to check that no subclass keeps a private static method with the same signature as an inherited one, since that would hide the shared version or fail to compile. lastComment keeps its behaviour: like the copies it replaces, it assumes at least one comment exists.

This is a test-only refactor, so the check is that every test in these classes behaves as before. The favour counts of 8 and 9 on saying 1, the toggling of buyer1's favour, the removal of saying 2, and the saying and comment assertions in the write and edit tests should pass unchanged. The shared helpers need no tests of their own. The existing screen tests exercise them.